The coroutine classes that wait on futures, such as SetOnboardingCompleteCoroutine, hold those futures in variables of unclear types like jlf or kte, and implement Function2 without type arguments. I want them to say plainly that each one holds a Guava FluentFuture and takes its invocation arguments as Object. Readers can then see what each coroutine awaits without tracing those types.

Right now SetOnboardingCompleteCoroutine stores the result of peer.setOnboardingComplete(schedule) in a local of type jlf. It sets label to 2 and hands that value to lwq.t with the continuation, returning early if it gets the suspended marker. The class also implements raw Function2, so its invoke signature carries no declared types. I want the local typed as FluentFuture, which means importing com.google.common.util.concurrent.FluentFuture. I also want Function2 parameterised as <Object, Object, Object>, which keeps the erased shape and so leaves dispatch and the label/result flow unchanged.

This only compiles if peer.setOnboardingComplete is declared to return a FluentFuture, or a subtype of one. That declaration still needs a look. lwq.t also has to accept it, and that likely holds if it takes a ListenableFuture, but I'll check. The same change goes across the other coroutine classes that hold a jlf or kte future, such as GrantClockDataTypesJob and LockedUsageAwaitTask, so that they stay consistent. A build that compiles cleanly is the main check. A test that drives onboarding completion through both suspension points should still pass unchanged.